Large order amounts reported to analytics by the JuHe order lookup lose precision. A real_money like 199999.99 comes through as a slightly different value. The purchase_success event should carry money and real_money exactly as the order service returns them, so revenue figures match.

Today JuHeOrderCtrl builds orderInfoJO by parsing money and real_money from the response strings with Float.parseFloat. A float has only about seven significant decimal digits, so an amount like 199999.99 cannot be held closely enough. By the time the value is placed in the JSON and tracked as purchase_success, it has drifted from the amount the server sent. Small amounts like "6.00" hide this, which is probably why it went unnoticed. I'll switch both fields to Double.parseDouble. That keeps them numeric, as the surrounding comment intends, and I'll update the comment to say doubles. Sending the raw strings instead would change the event's value types, so I'm not doing that.

In the test I'm swapping the second successful lookup to order JH20261224003, which probably needs a large real_money in the test server's fixture. I'll assert that the second tracked event's real_money equals 199999.99 within 0.001. The assertion that exactly two events are tracked stays.